The window-level state, meaning the active document, command dispatch and the input view, now belongs to the main frame class. ResetAction still refers to the old state holder, so it no longer lines up with the other actions. It needs to work against the main frame so that reset keeps its current behaviour.

ResetAction stores an AppState and takes one in its constructor. In actionPerformed it does three things: it calls reset() on AppState.getActive(), sends command 9 through AppState.handleCommand with a null argument, and puts focus back on AppState.inputView's focus component. The same responsibilities are moving onto MainFrame elsewhere. RunAction and ShowAction are switching their fields and constructor parameters to MainFrame, and PageSetupDialog now reads MainFrame.previewFrame and MainFrame.instance. This class should follow the same pattern. I could leave AppState in place as a thin forwarding layer, but that keeps two names for one concept, and the sibling actions clearly settle on MainFrame.

So I am retyping the field and the constructor parameter to MainFrame and pointing the three static calls at MainFrame. The order of the calls, the command code 9 and the null argument all stay the same. Whoever constructs ResetAction probably passes the frame already, but I still need to check that call site. I also need to confirm that MainFrame exposes getActive, handleCommand and inputView as statics. A test should check that triggering the action resets the active document, dispatches command 9 and gives focus back to the input component.